Calling the JSON web service for an organization's queued ambulance patients fails when the organization has nothing in its ambulance queue. The caller should get an empty JSON array, not an error. The same weakness probably affects the patient ambulance history call when a patient has no history. Both endpoints should answer cleanly with an empty list whenever there is nothing to return.

Today getAllQueuedPatients and getPatientAmbulanceHistory in CC_Ambulance_QueueServiceImpl pass the list from cc_Ambulance_QueueLocalService straight into result.addAll. When the local service has nothing to report, it probably returns null rather than an empty list. ArrayList.addAll(null) then throws a NullPointerException. The catch clause only handles SystemException, so that exception escapes and the web service call fails instead of returning a list. I can see the same pattern in both methods, so I'll fix both.

One option is to make the local service always return an empty list. Its other callers might depend on the null, though, and that needs checking first. So I'll keep the change at the remote service layer. I'll assign the local result to a typed List<CC_Ambulance_Queue>, which needs the model import, and only call addAll when it is non-null. The freshly created result list then falls through as empty. The SystemException handling stays as it is. A test should call get-all-queued-patients over the JSON web service for an organization with no queue entries and assert that the response body is exactly "[]". A similar check for an empty patient history would be worth adding.